The TouchPoint parameter goes by a different misleading name in each tap and touch callback: "holder" in the activity's onItemBound, "shapeInfo" in the collage view, "descendant" in the listener interface. Readers can't tell it is the same touch coordinate object. Give it one clear, consistent name everywhere.

In the activity, onItemBound takes the TouchPoint as "holder", which reads like a view holder from a list adapter. The code only reads getX() and getY() from it to check whether the tapped PhotoSprite or ShapeItem contains the point, and then calls showConfirmDialog. The collage view passes the same object through findItemAt, moveItemToTop, transformItem and onItemTapped as "shapeInfo". The OnItemBoundListener interface declares it as "descendant". All three names hide the fact that this is simply the touch location.

I'll call it touchPoint, to match its type, in the interface, the view's overrides and the activity's override. Parameter names in Java don't take part in overriding, so this is purely a readability change with no behavioral effect. Nothing new needs testing beyond confirming that the project still compiles and that tapping an item still opens the confirm dialog.